Several local variables and parameters in the Android Java layer have names that mislead or say nothing. In the renderer, the files-directory path is called `descriptor`. The expansion file name returned by the downloader helper is held in `sExpansionVersion` and passed as `version`, although it is not a version at all. `onSurfaceCreated` takes `arg0`/`arg1`. Similar placeholder or misleading names appear in the share, notification, connection and game-service classes. I want these renamed to say what the values are, so the native-bridge calls are easier to follow and maintain. Behavior must not change at all.

In `HeroTDRenderer.onSurfaceCreated`, the app builds `context.getFilesDir().getAbsolutePath()` into a variable named `descriptor` and passes it to `nativeInit`. The declaration of `nativeInit` also calls that parameter `descriptor`. The value from `downloader.h.a(context, true, expansionVersion)` is stored as `sExpansionVersion`, and `nativeSetExpansionInfo` declares its first parameter `version`. The surrounding code builds an OBB root path plus `File.separator` as the second argument, so the first one is probably the expansion file name and not a version. That makes the current name actively misleading to anyone reading the JNI boundary. I'll rename to `filesDir` and `expansionFileName`, change the native declarations' parameter names to `filesDir` and `fileName`, and give `onSurfaceCreated` the conventional `gl`/`config` names.

Only Java parameter and local names change. The JNI symbol is derived from the class and method names plus the parameter types, so the native side links exactly as before. The argument order and types stay the same. I'm deliberately not touching the obscure single-letter helper names like `h.a` or the interface methods `a(int)`/`a(Bundle)`. Those names are what the code must call and override, so renaming them would break things. Only their parameters get meaningful names: `cause` and `connectionHint`, which match the connection-suspended and connected callbacks the log lines describe.

The same cleanup goes into the other classes. In the share helper, `file_path` becomes `dirPath`. In the upgrade receiver, `myNM` becomes `notificationManager`. In `ConnectTask`, `arg0` becomes `apiClients`. In the game service, `leaderboardActivity` becomes `leaderboardIntent` and `intendData` becomes `data`. Every use of each name inside its method has to be updated together. No new tests are needed beyond confirming that the project compiles and the native library still initializes and receives the expansion info at startup.